In WeekViewModel's getCustomLegend, the local variable localDateCurrent1 has an unclear name with a stray numeric suffix. That makes the loop that builds the seven consecutive legend dates harder to read. Rename it to something descriptive, and leave the behaviour exactly as it is.

getCustomLegend takes startTime in seconds and multiplies it by 1000 to get an Instant. It converts that Instant to a LocalDate in the system default zone. It then loops i from 0 to 6, adding the current date to localDateList and advancing it by one day each time. The result is seven consecutive days, which are then mapped to labels. The variable holding the moving date is called localDateCurrent1. The "1" suffix suggests there is a second counterpart, but there is none, and "localDate" repeats the type. I'm renaming it to currentDate, which says what it is: the date being added on this pass of the loop.

This is a pure rename within one function. It doesn't touch the seconds-to-milliseconds conversion, the zone handling, the loop bounds, or the later mapping through DaysEnum. Since the variable is local, nothing outside the function refers to it. Any existing test of the legend output should still pass without changes.